The item test calls the creative tab that holds the charged raynium ingot, the charged raynium nugget and the dragon egg shard "misc". These items are crafting materials, so the name misleads readers about what is being checked. The test should describe that tab by its role, with no change in behaviour.

In materialsAndDrinksCarryTheirStackSizeGlintAndTab, two creative tabs go into locals. CreativeTabs.field_78035_l becomes misc and CreativeTabs.field_78038_k becomes brewing. Then assertMaterial checks each item's stack size and tab: 8 for the ingot, 64 for the nugget, 32 for the shard, 1 for the cocktails. The raynium hiper core is checked against TabGreenStuff.tab. The field names themselves are unclear, so the local name is the only hint a reader gets about which tab is expected. Calling it misc suggests these items land there by default. In fact they are the mod's crafting materials, which is what the test method is about.

I only rename the local to materials. I keep the same field reference and the same expected stack sizes, so the assertions pin down exactly what they did before. I still need to check whether the item classes or any comments refer to the same tab as "misc", so the two stay consistent.